In MineManageView, setAdapterData uses a local variable with an unclear double-underscore name, __allList, to hold the menu list it passes to the adapter. Please give it a descriptive name so the method is easier to read and maintain. Behavior must not change.

setAdapterData takes a possibly null allList and copies it into a local. If allList is null, the local gets an empty ArrayList; otherwise it gets allList itself. The local is then captured by an anonymous callback that checks whether the user is a partner, per the existing comment about removing the partner-management menu for non-partners. Every branch, including fail, ends by calling originalSetAdapter with that local. The name __allList says nothing about its role, and the leading underscores are unusual for a Java local. Renaming it to listToShow states its purpose: the non-null list that will be displayed.

The rename is purely local. I need to update the declaration, both assignments, and each originalSetAdapter call in the callback, with no other logic touched. The variable is assigned once on each path, so it stays effectively final and the inner class can still capture it. The new name must not clash with any field or parameter in scope. Behavior is identical, so no new test is needed beyond confirming the file still compiles.